The cart coupon screen does not react properly when only the `showModal` value changes between recompositions. Because that argument is not tracked like the other inputs, the screen can skip work or keep a stale remembered value, so opening or closing the coupon modal may not be reflected. The wanted outcome is that a change in `showModal` alone is detected and the dependent state is refreshed, just as it is for the other parameters.

Right now the composable builds `flags` by asking the composer whether each parameter changed, and ORs in a "changed" or "unchanged" bit pair for each one: modifier, bottomSheetState, configState, uiState, coupons, then alignment and the callbacks. The slot between coupons (16384/8192) and alignment (1048576/524288) is `showModal`, and it is never checked, so its bits in the 0x70000 group stay at whatever the incoming `changed` value carries. The `invalidate` expression then decides whether to recompute the remembered value from a long chain of comparisons, and it also has no term for the 0x70000 group. So a change in `showModal` alone never invalidates, and the stored instance is reused.

The fix follows the pattern already used for the other stable parameters. I add `composerImpl.changed(showModal) ? 131072 : 65536` into `flags`, and I add `(flags & 0x70000) == 131072` to `invalidate`. I use `changed`, not `changedInstance`, because `showModal` is probably a plain value like `coupons` and unlike the lambda parameters. Later uses of `flags`, such as the skip check, probably need a look to confirm they expect this group. A test should recompose with only `showModal` toggled and assert that the modal content and the remembered value both update, while unchanged inputs still allow skipping.